The function-reference adapter cannot yet stand for an error handler's invoke or a grid's select, activate and highlight of an index. Those kinds, kinds past the known range, and building an adapter from just a receiver and a kind all sit in a separate unbuilt piece. So code that needs these references cannot use them. They should work in the built adapter, and kinds that remain unbuilt should still do nothing and return unit.

Right now a(Object) in FunctionReferenceAdapter handles only a few kinds, the ones that end in the label case just above. Every other kind drops out of the switch and returns unit. There is also no (receiver, kind) constructor. Kind 15, kinds 26 to 28, the default branch and that constructor are all commented out in the waiting piece. I am moving them into the built class and adding two small interfaces they call through. ErrorSink has invoke(Throwable). GridController has select, activate and highlight taking an int. Their bodies come over unchanged. Kind 15 casts the value to Throwable. The grid kinds take intValue() of a Number.

Bringing in the default branch changes the fallthrough. Once default calls GridController.activate, any kind without a label would land there and cast its receiver to GridController. So the kinds that stay unbuilt need explicit labels that break to the trailing return unit. Those are 0, 1, 3 to 9, 12, 13, 16 to 21 and 25. The comment says default covers kinds above 28. Since kind is a byte, a negative kind also reaches default. I leave that as it is for now. The waiting file has to lose the blocks I take, and its header must list them as built.

The new constructor records ErrorSink.invoke only for kind 15. For every other kind it records HomeViewModel.systemName, even kinds whose branch calls a grid method. It is worth checking later whether anything reads that metadata. Tests should check that kind 15 hands the throwable to invoke, and that 26, 27 and 28 call select, activate and highlight with the int value of a Long argument. A kind such as 29 should call activate. A kind such as 0 or 16 should return unit without touching the receiver.